The JSON parsing in the element classes (Text, and likewise Element, Line, Barcode and Rect) wraps every `optInt` result in an `(int)` cast. `optInt` already returns an int, so the casts do nothing. They clutter the code and suggest a narrowing conversion that does not happen. Readers may think the scaled values are truncated somewhere. Please clean this up so the parsing code reads plainly, without any change in the parsed values.

In the Text parser, every numeric field goes through `(int) data.optInt(...)`. That covers width/w, height/h, align, lines, text_size/tsize, text_style/tstyle and angle, and the same pattern appears in the base Element parser and in Line, Barcode and Rect. The cast has higher precedence than the multiplication. So in `(int) data.optInt("width", 0) * width` it applies only to the `optInt` result, which is already an int, and never to the product. The cast is a no-op. It misleads a reader into thinking the scaled size is being truncated, when whatever happens to the product depends only on the types of `width` and the field.

The right fix is to drop the casts everywhere they wrap `optInt`. Moving the cast around the whole product instead would look like a cleanup but could change behaviour if the scale factor is not an int, and I don't want any semantic change here. The fallback rules stay exactly as they are: the long key wins over the short key, `lines` defaults to -1, `align` and `angle` default to 0, and only style 1 means bold. The comments describing them stay accurate. I'll apply the same edit in Element, Line, Barcode and Rect so the classes stay consistent.

Since nothing should change, a test should parse a representative template with a non-trivial scale factor. It should assert that width and height come out multiplied (for example 10 with factor 8 gives 80). It should also check that missing keys give the documented defaults and that `text_style` 2 reads as not bold, both before and after the edit.